When an expand result is applied and its ratio animates into place, the expand touch view on the edit fragment stays put instead of tracking each animation step. It should follow the expand and preview rects frame by frame, the way it does when an expand item is applied.

Right now AIEditExpandFragment only moves the expand touch overlay through the RectUpdateHandler wiring in applyExpandItem. The synchronize path that animates an applied result's ratio gives the fragment nothing to hook into, so the overlay and the preview drift apart during that animation. I'll add a public entry point that takes the expand rect and the preview rect for one step. It looks up the current operation through GLTouchManager's touchCallback and reuses RectUpdateHandler, so both paths move the overlay with the same logic instead of a second copy of the rect math.

The operation may be missing, or may not be a SolleLiaExpand when another tool owns touch. In either case the step should do nothing, so a plain type check is enough guard. The animation side still has to call this on each step, and I need to check that caller. A test should confirm the overlay rect matches what applyExpandItem would produce for the same rects, and that nothing happens when the operation is absent or of another type.